In the Audio306513 playlist manager, the static field holding the string prefix for every action and broadcast name has an unclear name, ASTERMAliasID_ACTION. It says nothing about what the field is, while the Javadoc above it and the public accessor getActionPrefix already call it the action prefix. Anyone reading the action constants or the SharedPreferences lookups in setStatus and readStatus has to stop and work out what this name means. The field should get a name that matches its purpose and its accessor. Action strings, broadcast strings and the preferences file name must not change.

The class keeps one private static String holding "com.brararex.sholawatremik.sabyanremktahutempe.Audio306513.PlaylistManager.". Every public action constant is built by adding a suffix to it: ACTION_LOAD, ACTION_EXPAND, ACTION_CANCEL, ACTION_SAVE. So are the broadcast constants BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR and BROADCAST_PLAYLIST_NOT_LOADED. getActionPrefix returns the field. setStatus and readStatus also use it, without its trailing character, as the name of the SharedPreferences file. The field is called ASTERMAliasID_ACTION, and it is unclear what that name is meant to say. The Javadoc and the accessor already describe the field as a prefix, so the name is the only piece out of step.

I'll rename the field to ACTION_PREFIX, matching getActionPrefix, and update every reference inside the class. Other names are possible, for example a package-prefix style name. But the comment says the prefix "starts every action and broadcast name", and the accessor uses "action prefix". Matching the accessor keeps the field and its getter easy to search together. The same cleanup seems to be running across sibling playlist managers. One of them renames getPackagePrefix to getActionPrefix, which suggests "action prefix" is the agreed term.

I'll keep it a plain rename. The field stays private static and keeps its exact string value. I won't make it final here, even though that would be reasonable, so the change stays purely a name change. External code reads the prefix through getActionPrefix, whose signature stays the same. Because the field is private, no other class can refer to it by name, so the rename can't break callers elsewhere. A quick project search for the old identifier is still worth doing, in case reflection or a comment mentions it.

The value must stay the same, for two reasons. First, the action and broadcast strings are probably matched by receivers and intent handling elsewhere, and they must keep resolving to the same text. Second, the SharedPreferences file name is the prefix with its final dot stripped, using substring from 0 to length minus one. If the value changed, readStatus would look in a different file and report UNKNOWN for a status written before the change. Keeping the string untouched keeps the persisted status readable. In setStatus and readStatus I'll only swap the identifier inside the substring and length expressions. The arithmetic and Context.MODE_PRIVATE stay as they are.

The static initialisation order also stays the same. The field is declared above all the constants that use it, and the rename doesn't move it, so the constants still see a non-null value when the class loads.

No behaviour changes, so a test should pin down values rather than logic. getActionPrefix should return the same literal. ACTION_LOAD and BROADCAST_PLAYLIST_LOADED should equal that prefix plus "action.LOAD" and "broadcast.PLAYLIST_LOADED". A status written through setStatus should read back through readStatus from the same preferences file. That last check would catch any slip in the substring expression made during the rename.